Registration and password-reset codes are checked on the phone, against a code the app copies from the server's reply. The server should decide whether a code is right. The hairstylist sign-up should send the code the user typed and show the wrong-code message when the server refuses it.

Today the hairstylist registration request carries only mobile, password and agentMobile. On success the response handler stores json.get("authcode") in Myshared. The regular and SMS-reset screens do the same and then compare the typed code against Myshared.getString("authcode"). So the right answer travels to the client, and the client does the check. I want the server to do it. I add the typed authcode.getText() to the hairstylist request parameters and stop saving authcode from responses. The regular and reset flows change the same way: RegistActivity submits without a local comparison, and SMSPublicInputActivity only rejects an empty code and saves what was typed for SMSetNewPassActivity.

For a refusal, I add case 4 to the handler, showing auth_code_input_error. I still need to check that the response parsing sends message 4 when the server returns its wrong-code result. Tests can no longer read the code from Myshared, so they take it from Backend.sms. They should pin down that a stylist who submits with no code sees "请输入正确的验证码". They should also pin down that a wrong code is refused by the server rather than locally, including in the reset flow.